When submitting an evaluation, the loading dialog can stay on screen forever if the submit call throws, for example on a network error. It should always be dismissed when submitting ends, however it ends, so the user isn't stuck behind a spinner.

Right now the submit button's click handler launches a coroutine in viewLifecycleScope, shows loadingDialog, awaits viewModel.submit(), navigates to the evaluate result screen if result.isSuccess, and then dismisses the dialog. The comment says the dismiss runs on failure too, but that only holds when submit returns a failed result. If submit throws instead, or the coroutine is cancelled while suspended, control never reaches the dismiss call. The dialog stays up, and the exception carries on up the scope. Whether submit can throw at all is worth checking in the view model, but I shouldn't assume it can't.

I'll wrap the submit call and the navigation in try, with the dismiss in finally. Then it runs on success, on a failed result, on an exception and on cancellation. I'm deliberately not catching the exception here, since swallowing it would hide errors, and how failures get reported is a separate question. A test should check that the dialog is dismissed when submit throws, and that navigation still happens only on success.